On the map screen, if the server sends back something unexpected (a reply missing the expected fields) or can't be reached at all, the loading dialog never goes away and the user is stuck with no explanation. Either failure should close the dialog and show a short error message asking the user to try again.

Right now the Volley success listener in MapsFragment parses the reply, calls setupViewsAsNeeded(hotelList), and only then dismisses mProgressDialog. A JSONException jumps to an empty catch block, so the dismiss never runs. The error listener only logs via VolleyLog.d, so network failures also leave the dialog up. The existing comment even admits that parse and network errors leave the dialog showing. That is the bug: both failure paths skip the dismiss.

The fix is to dismiss the dialog in both the catch and onErrorResponse, and to show the same Persian retry message with Toasty.error, so both failures look the same to the user. I considered moving the dismiss into a shared finally block, but that would not add the message, and the error listener is a separate callback anyway. Toasty needs an import, and getActivity() supplies the context. The test should cover both paths. A reply of "0" should cause a parse failure. Pointing AppController.SERVER_PROPERTY at an unreachable port should cause a network error. In each case the test should check that the dialog is no longer showing and that the latest toast text matches exactly.